Volley requests throughout the app pass the HTTP method as a bare integer, 0, to JsonObjectRequest. Readers have to know, or rely on comments, that 0 means GET. The method should be stated by name so the intent is obvious and easy to check.

In PertanyaanListActivity, fetchAspirasiList and fetchQuestionList each build a JsonObjectRequest with 0 as the first argument. Volley reads that as GET, so the requests work. Nothing in this file says so, though. Elsewhere the same literal appears with a "method 0 = GET" or "0 is the GET request method" comment next to it. That comment only exists because the number says nothing by itself. Volley already provides Request.Method.GET. Using it, and importing com.android.volley.Request, makes the call self-describing without a local constant or a helper.

Behaviour doesn't change because the constant has the same value. Every JsonObjectRequest built with a literal 0 should get the same edit so the code reads consistently. The other activities and fragments with such calls need a look, including any not yet found. The leftover "method 0 = GET" comments elsewhere are now redundant and can probably go. No new test is needed. A build plus a quick check that the lists still load is enough.